Scanning a Nextcloud login QR code fails whenever the code uses one of the alternative query parameter names. A link such as one carrying `login=` with `appPassword=`, or `username=` with `pass=`, is rejected with the "invalid login QR code" toast. Only links that name the primary parameters (`user`, and `password` or `token`) work today. The app already claims to accept these alternative names, and users with QR codes from other tools get stuck at login. Any of the supported names should be recognised for both the user and the token, in both nc/nextcloud-style links and ordinary https links.

Credentials are read from a URI in two places. One branch rewrites `nc://` and `nextcloud://` to `https://` and reads the token from `password` first. The other handles any raw string containing "://" and reads `token` first. Both build `user` and `token` the same way. They start with `uri.getQueryParameter` for the primary name, then use a safe-call `?.ifBlank { ... }` chain for the fallbacks, and end with `?.trim()` and `.orEmpty()`.

The problem is the safe call. `getQueryParameter` returns null when a parameter is absent. A null receiver skips every `?.ifBlank` after it, so the fallbacks only run when the primary parameter is present but blank, which is the rare case. A QR code that has `login` but no `user` produces an empty user, the blank check fails, and the scan is rejected. The fallback lambdas also return nullable strings, so a missing fallback keeps the chain nullable until the final `orEmpty`.

My fix is to call `.orEmpty()` on each lookup, the primary one and every fallback inside its `ifBlank`. The chain then works on non-null strings, each step falls through on either a missing or a blank value, and one final `.trim()` finishes it. I could collapse each chain into a loop over a list of names, taking the first non-blank value, and that would read more cleanly. I'd rather keep the existing shape so the precedence order in each branch stays easy to compare. That order differs between the two branches, `password` before `token` in one and the reverse in the other, and I'm leaving it unchanged. As before, a whitespace-only value counts as blank and falls through, and surrounding spaces on the chosen value are trimmed.

Tests should pin down the fallback names themselves. One case is `nc://login?login=frank&appPassword=tok6`, where neither primary name is present. The other is `https://cloud.example/login?username=grace&pass=tok7`, which probably goes through the generic "://" branch. Both sit beside the existing cases in the scan test, and the one for `hello` still has to end in the invalid-code toast.